In HomeEntryInterceptor, the code that finishes the current instance and restarts HomeActivity names its Intent local `intent1`. The trailing digit hints that there is another intent somewhere, and there is none. Rename it so the restart logic reads clearly, with no change in behaviour.

In the branch of HomeEntryInterceptor that handles a duplicate home entry, the code calls context.finish(). It then builds an Intent for HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that activity and returns true. The local holding this Intent is called `intent1`. The numeric suffix suggests a second intent in scope, but in this block the restart intent is the only one. That makes the code a little harder to read, and nothing more. The plain name `intent` says what it is.

Before renaming, I still need to check that no parameter or other local named `intent` is already visible in this method. A clash would fail to compile, even in a lambda, since Java does not let a lambda shadow an enclosing local. This is a pure rename: the flags, the finish-then-start order and the return value stay as they are, so no test needs to change. Any existing test that checks the restarted HomeActivity intent and its CLEAR_TOP and NEW_TASK flags should pass unchanged.